In the multiple-output wrapper data binding emitter, the generated parameter name is built through the throwaway variables temp1, temp2 and new_outputClassName. This is hard to read and the names do not say what the value is. I want the same generated code produced from clearer source, so the emitter is easier to maintain.

For each entry in gen.mpovec, the emitter takes the output class name, lowercases its first character and keeps the rest. This gives the parameter name used in the generated setter signature, in the null check, and in the call that assigns getBytes() to buffer_. Right now that work is split over temp1, temp2 and new_outputClassName. The names are vague, and "new_outputClassName" wrongly suggests a class name when the value is really a parameter identifier. I'll fold it into a single expression bound to a name that says what it is, outputParameterName, and use that name at all three append sites.

The emitted text does not change. Substring and concat behave as before, including the existing failure on an empty class name, so I'm not adding or dropping any checks. A useful test would run the emitter on a known mpovec entry and check that the generated method still declares and uses the lowercase-first parameter name exactly as it does now.